When I create a certificate request in the key management GUI and accept the request file the dialog offers, the request ends up in the wrong place. The offered path is the working folder and the default request file name run together with no separator between them, so the file lands beside the folder under an odd name instead of inside it. The default should point to the request file inside the working folder, since most users just click OK. The GUI test should also use the offered path, because typing its own path hides this.

In GenkeyDialog the default request path is built as currWorkingDirName plus KeyDatabase.DEFAULT_CERTREQ_NAME. currWorkingDirName comes from KeyDatabase.getDefaultKeyDbFileLocation(dbType), and that value probably has no trailing separator. So the field offers the folder and file name glued together. The same string is kept in defaultCertReqFileFullPathName, so Reset puts the broken path back as well. The fix is to join the two with File.separator, which means GenkeyDialog also needs java.io.File imported. I could build the path with new File(dir, name) instead, but a plain separator is the smallest change that keeps the field holding a string.

The GUI test never caught this. Its genkey helper took a request Path and, when one was given, typed it into the last text field. That overwrote the default before OK was pressed. I want the test to accept what the dialog offers. So genkey takes only the label, and it still fills in the label, common name and organization. The self-signed test simply drops its null argument.

For the request test I need the offered file to land somewhere the test controls. The dialog's default location probably follows the user.dir system property. So I set user.dir to the test's temporary directory around the menu and genkey calls, and restore the old value in a finally block so later tests are not affected. That depends on getDefaultKeyDbFileLocation reading user.dir when the dialog is built, which I still need to check. The test then expects the request at dir.resolve(KeyDatabase.DEFAULT_CERTREQ_NAME), which needs an import of KeyDatabase. It should still confirm that the labels list is "ca" and "req". It should also parse that file as PKCS#10 and check its signature, which pins down both the path and the file's contents.